The product theme provider leans on unclear helpers. The composition locals are created through something called `j0_2`, and the tokens for a theme key come from `ve_2.M`, which is imported from a Google Play services internal package. With no provider above, readers get a bare `DesignTokens()` that ignores the default product, tone and mode. Token building should live in our own design-token code and follow the theme key. The default tokens should match the default key, so screens without a provider look like Tw, Dark, Daylight.

Today `LocalProductTheme` and `LocalProductThemeKey` are built with `j0_2`, whose behaviour is unclear. `ProvideProductTheme` turns the remembered `ProductThemeKey` into tokens with `ve_2.M(key)`, imported from `com.google.android.gms.internal.pal`, which does not belong to our theming at all. The default for `LocalProductTheme` is a plain `DesignTokens()`, while the default key is `ProductThemeKey(Product.Tw, Tone.Dark, Mode.Daylight)`, so the two defaults can disagree.

I'll add a `buildDesignTokens(key)` function in `app.design.tokens`. It builds colours from the tone and takes spacing, layout, breakpoints and letter spacing from the providers' `forTheme(key)`. Both the provider and the local's default will call it, so the no-provider case matches the default key. I'll use `staticCompositionLocalOf` for both locals. Theme tokens change rarely, and a full-subtree recomposition on change is acceptable. `LocalProductThemeKey` gets an explicit `ProvidableCompositionLocal<ProductThemeKey>` type. The KDoc saying readers get a fresh default `DesignTokens` should be reworded.

The providers currently switch on `theme.product` with `Product.Light`, `Dark` and `HighContrast` cases, which don't line up with `Product.Tw`. They need to switch on `theme.mode` (Daylight, Base, Media). The breakpoint token fields also need their renamed parameters. Because tokens will now vary by mode while `remember(product, tone)` leaves mode out, how a mode-only change reaches the tokens still needs a look.

Tests should check that the no-provider default equals `buildDesignTokens` of the default key. They should also check that each `Mode` selects its own layout and letter-spacing set, and that Dark and Light tones give different background colours.